Radio option chips and tiles sometimes show the wrong colour. Tinting the selected option seems to recolour other options that use the same rounded background, even after rebinding. A malformed colour code can also leave a chip with unreadable text. Each option should carry only its own tint, and a bad code should leave a plain chip with dark text.

In MainRadioButtonAdapter, each bind sets a fresh background from ResourcesCompat.getDrawable for round_rect_radio_selected, then calls setTint on llLayout.getBackground(). Drawables loaded from the same resource probably share constant state, so tinting one instance tints every chip built from it. That explains the bleed even though the background is reset on every bind. Calling mutate() on the drawable before setBackground gives each chip its own state, so setTint stays local. I prefer this to dropping the tint and swapping resources, because the rest of the tint logic can stay as it is. The same fix belongs in CopyRadioButtonAdapter, RadioImageAdapter, MainRadioImageAdapter and EditRadioImageAdapter, since each loads this drawable the same way.

The empty catch is the second problem. When Color.parseColor rejects a code, the throw happens before setTint is called, before the title colour is chosen. A recycled view can then keep white text from its previous binding on an untinted chip. Setting txtTitle to R.color.black in the catch of this adapter and of CopyRadioButtonAdapter fixes that. A test should check that a selected tinted chip leaves its neighbour's background untinted, and that a malformed code gives the untinted background with black text.